The user-ID and PIN account lookups in `describeUser` still go through the old `UserIdDao` and `PinAccountCreator` classes. The rest of the codebase now uses the service-layer classes for these lookups. This call site should follow suit so user-ID loading and PIN resolution work the same way everywhere.

Today `describeUser` builds a `UserIdDao` and calls `loadUserIdById`. If the user ID has type 4 and no PIN yet, it builds a `PinAccountCreator` and calls `findPinByUserIdAndOrg` to fill the PIN in before reading `getExtAccountName`. Other call sites, such as the mailer, the user REST resource, the archive resource and the ext-user-group page, are moving to `UserIdService` and `PinAccountService`. Keeping this method on the old classes would leave it on a different path from everything else.

This is only a type swap. I keep the same constructor arguments (`sc, null`) and the same method calls. I probably need to confirm that `UserIdService` really exposes `loadUserIdById` with the same signature. Some callers use `findById` or `findUserId` instead. The behaviour has to stay the same: a null ID still returns the placeholder string, and an unknown ID still throws a 500 `RestException`. A test should cover a type-4 user with no stored PIN and check that the PIN's ext account name shows up in the description.